JoinCompanyActivity cannot be relied on to host its join-company screen. It looks the fragment up through the router by path, so the screen depends on router state. It should always show JoinCompanyFragment, with the launch extras passed through as arguments, whatever state the router is in.

Right now initData asks LPRouter.getInstance().getFragmentManager().getSupportFragment with the path "/app/lbb://lp/p/JoinCompanyFragment" and then calls setArguments on the result. This ties the activity to ARouter being initialised against the current Application. The router's initRouter is also being reworked so that it re-initialises when it is given a different Application. If the lookup comes back null, setArguments throws, probably when the router isn't ready or the path doesn't resolve. The activity sits in the same module as JoinCompanyFragment, so the routed lookup buys nothing here.

I'll construct JoinCompanyFragment directly and drop the LPRouter import. The bundle copy of the intent extras (compCode, compId, DST_URL) and the replace into R.id.root_view with commitAllowingStateLoss stay as they are. The fragment's @Route registration probably remains for other callers, which still need a look. A test should check that launching the activity, with or without extras, attaches a JoinCompanyFragment whose arguments carry those extras.